Server addresses are hard-coded as string literals all over the app. Screens disagree about which host to call: logout goes to one host from the settings screen and to a different one from the bind-success screen. Pointing the app at another server means editing many files. Every screen should reach each endpoint through one shared definition.

The settings screen builds three addresses inline. The APK download URL is an image-host prefix plus appDownloadUrl. Logout posts to a cancelLogin endpoint. The version check posts to findVersion. The same endpoints appear as separate literals elsewhere, and they have drifted apart. The bind-success screen calls cancelLogin on a different host and scheme than the settings screen does, and the login screen builds icon URLs on a different image host. The fix is to reference constants that HttpUtils already routes requests through, such as BASE_IMG_HOST, CANCEL_LOGIN_HOST and FINDVERSION, and to use the same names in the other screens. I am not keeping a per-file base string, because that would keep the duplication.

The constants still need a look to confirm each one resolves to the intended host. BASE_IMG_HOST must join with appDownloadUrl without a missing or doubled slash. A test should check that logout from both screens and the version check from both the settings and welcome screens produce identical URLs. It should also check that the download URL is built correctly.